The BLE sensor test quietly assumes that the app needs no runtime location permission to scan and that the Lollipop LE scanner is always present. If the build's SDK levels change, scanning breaks and the test fails for reasons that are hard to trace. The test should state its assumptions and fail clearly when they are not met.

Right now sensorIsFoundAndItsRepetitionsAreCountedAndGraded sets the algorithm to 1001 and waits for got(13). It then drives the simulated sensor through makeRepetitions. That flow only works if a scan can start with nobody granting location at run time, and if the LE scanner API from 5.0 exists. Both depend on the app's SDK levels: targetSdkVersion has to be below M and minSdkVersion at least LOLLIPOP. If either moves, the test probably just times out in Waits.until, and the cause is not obvious. So I read MyApp.get().getApplicationInfo() and assert on both fields before the scenario begins, with a short comment saying why.

I could grant the permission from the test or add a version branch. But that would quietly cover up a change in the app's real behaviour, and an up-front assertion points straight at the cause instead. ApplicationInfo.minSdkVersion exists only from API 24 on, so reading it needs a device at that level or newer. I still need to check what the test device runs. The new ApplicationInfo and Build imports are the only other edit.